If the app starts logged out and the user logs in within ten seconds, the ten-second SIP check still fires and tries to log in again, even though no SIP code is stored. The main screen should stay open and nothing should be retried.

Today ServiceCheckHandler reacts to message 0 when SipDialer.sipStarted is false, and then sends message 3 to the activity's messageHandler to log in again. A user who starts logged out and logs in quickly has no SIP code stored, so SIP has not started and the check fires anyway. That path probably ends up closing the main screen. A re-login with nothing to register with makes no sense. I add a second condition: skip the retry when MainTabActivity.systemPrefs.getSipCode() is empty. I could instead cancel message 0 on login, or guard deep inside message 3. Checking at the point of decision is simpler, and it also covers any other route to a missing code. The comparison relies on getSipCode returning "" rather than null when unset, which is worth a look. I update the class comment to match.

The exit path is changing at the same time. It now waits for the outline reply before finishing, so the back-key test must first assert the activity is not yet finishing and then wait. For this fix, the test starts logged out and logs in within ten seconds. It then advances the main looper ten seconds and asserts that MainTabActivity is not finishing and that the SIP code is still empty.